The help-manual tests check page position by asking the PDF view for its current page and page count. The help screens, however, decide what to do on next, prev and the back buttons from the page and page count they record themselves whenever the page changes. So the tests can pass while the screens track the wrong page, or fail for reasons the user never sees. The tests should instead check the page and page count each help screen actually holds, for the embedded manual, the main manual and the language-dependent manual, including after swipes and button presses.

Today each help test finds the PDFView by R.id.pdf_view and asserts on pdf.getCurrentPage() and pdf.getPageCount(). That pins the view's own idea of where it is. The screens under test probably do not drive their buttons from that value. They keep a curPage and an mPageCount that they update in onPageChanged. From those they decide when iv_help_page_next goes GONE, when prev leaves the manual for the chooser, and when iv_help_home_back reappears. The tests and the screens therefore read two different sources of truth. If the two drift apart, because of a callback that is not delivered, an off-by-one between the view and the screen, or a count set before loading finishes, the tests stop telling us what the user sees.

The fix in the tests is to read the screen's bookkeeping directly. Those fields are private state with no accessor. I'd rather not widen the production API just for tests, so I'll use Robolectric's ReflectionHelpers.getField and wrap it in two small helpers, page(screen) and pages(screen). They read "curPage" and "mPageCount" as Integer and unbox them. For this to work, every screen involved must declare fields with exactly those names and keep them current in onPageChanged. That is part of the work in the other files, and I need to check each screen for it, so that all of them use the same names and the same one-based page numbering.

The embedded manual is the odd one. There the PDF lives in a fragment, not in the activity, so the state to read sits on that fragment. I'll look it up with screen.getFragmentManager().findFragmentById(R.id.instruction_container). This needs the framework android.app.Fragment import, not the support class, to match how the screen adds it. That is something to confirm against the activity. HelpMainPDFViewActivity and HelpPDFViewActivity_H hold the fields on the activity itself, so the helpers take a plain Object and work on either kind.

The PDFView still matters in the language test. The swipe is dispatched to it as MotionEvents scaled by pdf.getHeight(), so that lookup stays there. In the main-manual test it becomes unused and can go. I'll also keep the assertions that give meaning to the page values: next turning GONE on the last page, prev from page 2 in the embedded manual returning to relative_help_media, home-back being GONE on page 2 and VISIBLE back on page 1, and isFinishing staying false.

For edge cases, the loop in mainManualPagesForwardAndBack clicks next pages minus one times and expects page(screen) to equal the real count from pageCount(...). That only holds if mPageCount is filled once loading completes and curPage counts from 1. In the language test, the executor override runs AsyncTasks inline. The English instance has to report lw_gps_en.pdf's count and the Chinese instance after setQualifiers("zh") has to report lw_gps_zh.pdf's count. That shows the screen's count follows the file it actually loaded, not a stale value.

So the tests should pin four things. First, each screen's recorded page starts at 1 and its recorded count equals the page count of the PDF it opened. Second, next and a swipe up each advance the recorded page by exactly one. Third, prev moves it back by one, or leaves the manual when the embedded one is on the page where it exits. Fourth, the button visibility agrees with the recorded page at the first and last pages. If reflection throws because a field is missing or renamed, I'll treat that as a real failure, since it means a screen has stopped keeping the state the tests depend on.